Response parsers for generated proto messages are currently fetched through the generic class-keyed lookup, with the message class passed in, at many call sites. The lookup should instead come straight from each message type's own default instance, so every call site gets its parser the same way.

In ConfigMutator, the command section path builds a request and calls source.d(928296322, request, ...). For the parser argument it currently uses GeneratedMessageLite.getParserForClass(CommandExtension.class), then casts the result to CommandExtension. The line right above already reads CommandExtension.DEFAULT_INSTANCE and keeps it in a local that is never used. So the default instance is in hand, and asking it directly with getParserForType() gives the parser for that same type. It does this without the generic class-keyed lookup, and it keeps the parser and the cast type plainly tied together.

I could reuse the unused defaultInstance local, but the same rewrite is going into many other call sites. There, like here, I refer to DEFAULT_INSTANCE.getParserForType() directly, so I keep that form for consistency and leave the local alone. The call id, the request and the cast do not change. The test to pin this down: the CommandExtension passed to RendererBuilders.setCommand is still parsed correctly from the reply.